In the order list screen, switching tabs while a load is still running can leave the list with mixed or duplicated rows, because both page-one responses get appended. A page-one response should show only its own rows, so the list matches the selected tab.

Right now, when page is 1, the loader clears orderLists and notifies the adapter before the request goes out. It then calls GoodsHttp.getDaogouOrderList with page, pageSize, orderClass and orderStatus. Whenever isOkHttp accepts the response, it appends baseRp.data.records and calls initListView. If a tab change starts a second page-one load before the first one returns, both clears run before either response arrives, so both sets of records end up appended. Clearing only at request time can't handle responses that overlap.

My fix is to capture the page into a local requestedPage when the request is issued, and have the callback clear orderLists before adding whenever requestedPage is 1. I use the captured value rather than the field because page may have changed by the time the response returns. With this, the response that arrives last fills the list on its own. I keep the existing pre-request clear so the screen still empties right away. Later pages still append. A rejected response still leaves everything untouched. Out-of-order arrival is not handled: if the older request finishes last, its rows win. The same pattern probably belongs in the sibling list activities. A test should start two overlapping page-one loads and check that only one response's records remain.